In the feature tab's WebView, tapping a fit, vit or supp link hands it to the deeplink router, but the WebView then also tries to load that custom-scheme URL itself. Once the router has taken the link, the WebView should stay on its current page.

In shouldOverrideUrlLoading, FeatureTabFragment checks the request's scheme. For "fit", "vit" and "supp" it calls DeeplinkRouter.parseDeeplink with the URL and the product_detail_uppercase string, then returns false. Every other scheme, including http and https, returns true. Because returning true cancels navigation, the false return tells the WebView to go on loading a custom-scheme URL it probably cannot render. That likely leaves an error page behind the screen the router opens, and the comment even calls this "allowed to continue."

The fix is to return true on the deeplink branch too, so the router handles the link and the WebView cancels it. I keep the routing call and the blocking of all other schemes as they are, and I change the comment to say deeplink navigation is cancelled as well. A null URL or null scheme still skips the block. A test should check that a fit, vit or supp URL reaches parseDeeplink once and that the override returns true, while an https URL returns true without being routed.